The random sampling in RansacBase can hang when the point list has enough entries but too few distinct coordinates. Duplicate picks are redrawn indefinitely, so sampling never finishes. It should give up and return null, as it already does when the list is too short.

The sampler returns null for a null list or for one with fewer than count entries. Otherwise it draws random points and skips any whose coordinates already appear in samples, checked with containsPoint. When a pick is a duplicate, it decrements i and draws again. This happens in the fixed-boundary branch, which draws count - 2 interior points from indices 1 to size - 2, and in the free branch. The size check counts entries, not distinct coordinates. A list that is long enough but has mostly repeated points therefore loops forever, and so does a fixed-boundary list whose interior lacks enough distinct values.

I am keeping a single counter of duplicate draws across the call and returning null once it exceeds 100 * count. I use count after the fixed-boundary adjustment, so that limit is smaller there. Counting distinct points up front would also work, but it would not match containsPoint's idea of equality, especially for the boundary points. The counter is simpler and only bounds the loop. Callers probably already handle null, but that still needs checking. Tests should cover all-identical points in both modes and expect null, and a normal list should still give count distinct samples.